In BottomSheetLayout, the box and column measure policies are still obtained through scattered, unclearly named entry points. For the box, that is a BoxPolicies helper. For the column, it is a terse androidx.compose.foundation.layout.b.a call. Other composables are moving these calls onto the shared ComposeCalls facade. This layout should do the same, so the codebase stays consistent and readable.

Right now BottomSheetLayout builds its outer box policy with BoxPolicies.boxMeasurePolicy(Alignment.TopStart, false). It builds its column policy with androidx.compose.foundation.layout.b.a(Arrangement.Top, Alignment.Start, restartComposer, 0). The second name is opaque: a reader cannot tell that it yields a column measure policy without looking it up. Sibling composables are being switched to unnamed.ComposeCalls, using boxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. This file should use the same facade so all layout-policy lookups go through one clearly named place.

I'll route both calls through unnamed.ComposeCalls, using boxMeasurePolicy and columnMeasurePolicy. I'll keep the arguments exactly as they are: TopStart with false for the box, and Top, Start, restartComposer and the 0 changed mask for the column. That way the measured layout should not change. I'm not renaming BoxPolicies in place, because other files are adopting ComposeCalls. I still need to confirm that ComposeCalls.boxMeasurePolicy delegates to the same implementation as BoxPolicies. I also need to check whether any other callers of BoxPolicies or the b.a form remain. A test should confirm the sheet's box and column still lay out children top-start, with the background on the outer box.